The subcategory adapter still uses names that seem carried over from a movie or dish list. The list is `moviesList`, the label view is `dishname`, and the bound item is `movie`, yet the adapter shows service subcategories. Anyone reading it has to work out what these names really mean. The same naming cleanup is under way across the project. This adapter should use names that describe subcategories and their name label, and nothing it shows or does should change.

Right now `SubcatAdapter` holds a `List<SubcatPojo>` named `moviesList`. Its view holder exposes the `R.id.text1` TextView as `dishname`. In `onBindViewHolder` the current item is held in a local called `movie`. That method sets the text from `getCatname()` and loads the image with Picasso from the category asset path plus `getCatImage()`. It then attaches `this` as the click listener on the label and straight after replaces it with a lambda that calls `click.onClick` with the item. None of these names fit the data. That is the whole problem: the code reads as if it were about something else.

I'll rename them to `subcatList`, `tvName` and `subcatPojo`, including the constructor parameter, so that `this.subcatList = subcatList` reads naturally. This is a rename only. The double `setOnClickListener` call stays as it is, where the lambda wins. So does the second `subcatList.get(...)` inside the Picasso call, which could reuse the local. Changing either would change or reshape behaviour, and that belongs in its own change. `tvName` follows the usual view-prefix style. `imagesub` is left alone because it already says roughly what it is.

`moviesList`, `dishname` and `movie` are private to the adapter or used only inside it. The holder field is public, though, so I still need to check for any reference to `holder.dishname` elsewhere. `SpinnerDialogVendor` has its own inner `SubcatAdapter` with the same names, so I'll rename those there too to keep the two consistent. No test can pin down a rename beyond compiling. A quick manual check should confirm that subcategory names and images still show and that tapping a name still calls the callback with the right item.